The parent thoughts call on the services interface is spelled getParentTHoughts, with a stray capital H, while the underlying service method is getParentThoughts. Fix the spelling so both interfaces can be paired by method name and callers use a consistent, readable name.

Right now IDecoraServices declares getParentTHoughts. DecoraRestServiceProvider overrides it under that spelling and forwards to getService().getParentThoughts. Both spots carry comments explaining the mismatch, including a note that pairing the two interfaces by method name fails for this one method. The comments only describe the typo. They don't justify keeping it, so the right fix is to rename the method, not add a mapping or alias. Since there's no reason to keep the old name, I'll rename it outright rather than leave a deprecated forwarding method in place.

The rename has to land in three places together: the interface declaration, the @Override in DecoraRestServiceProvider, and the caller in ListInteractorImpl that handles the "Parents" user type. The explanatory comments go too, since they become false. Other implementers or callers of IDecoraServices, such as test fakes or mocks, probably still need a look, because anything still using the old spelling won't compile. A test should confirm that the Parents branch of ListInteractorImpl calls getParentThoughts and delivers the result to the callback.